Each app test class that runs against the stub server repeats the same setup: it starts the server for the class, points jo.server.url at it and stops it afterwards. Only the drawer tests also clear the app's process state before and after each test. The other classes can carry static state between tests. The wanted outcome is that every class shares one setup that starts the server and isolates each test.

Right now EntriesJobsTest, like AppStartTest, FilterJobsTest, EntryChangesJobsTest, EntryEditJobsTest and ProjectOverviewJobTest, has its own companion object. In it, @BeforeClass starts a StubServer with DEFAULT_SEED on port 0 and sets jo.server.url, and @AfterClass stops the server. DrawerJobsTest alone also calls endProcess() once at class start and again in an @After. So static app state left by one test, or by an earlier class, can leak into the next test in every class except the drawer tests. Some of these tests probably depend on whatever state happens to be left over.

I will put the drawer version into one abstract base class in ch.renlevio.jo and have each test class extend it. Robolectric still needs @RunWith on each subclass, so that annotation stays. JUnit 4 runs the static @BeforeClass and @AfterClass of a superclass for its subclasses, and that is why a base class works here. I would rather do this than copy the endProcess calls into six companions, where they could drift apart again. The server field can no longer be private, but it should still be set only in startServer. After the switch I need to check that each test passes both on its own and when run in sequence with the others, since any test that relied on leftover state will now fail.